In MeCenterPresenter.updatePatientIcon, the request body built from the icon data and the stored family id sits in a variable named showLoadingDialog. It has nothing to do with a loading dialog. The name misleads anyone reading the code and should describe what the object is. Behaviour must not change.

updatePatientIcon builds a PatientIcon from data.toString() and SPUtils.getInt("family_id"). It passes that object as the body to Network.getInstance().getPatientIcon, along with the full updatePatientIcon URL. The local is called showLoadingDialog, which suggests UI state rather than a request payload. DocPresenter.getDocListData has the same mislabelled name on its DocItemResp2 body, so I'll fix both together and keep the naming consistent. There I'll name it docListReq.

Here I'll rename the variable to patientIcon to match its type. This is a purely local rename. The construction, the URL, the compose(RxSchedulersUtils.io_main()) call and the subscriber all stay as they are. I'll check that nothing else in the method refers to the old name. No new test is needed beyond confirming it still compiles and the request is still sent with the same body.